The AcceptCancelListener interface names its cancel callback onCancel2, which reads like a leftover and does not pair with onAccept. Give it a plain name that matches onAccept, and keep every screen that uses the listener behaving exactly as it does now.

The interface declares onAccept and onCancel2. BaseActivity.showTwoNavigationButtons calls onCancel2 on the listener when the left button is tapped and onAccept for any other view. Many screens implement the interface and give onCancel2 their own meaning: paging back or closing in the report-damage and assistance forms, the poll pages and the login screens, dialing the contact number in the security screens, and logging out in ResendVerificationEmailActivity. The "2" suffix has no clear meaning. Nothing in the interface needs to tell two cancel methods apart, so I am renaming it to onCancel rather than adding a second method or a default that forwards to the old one.

The rename has to reach every implementer, the call in BaseActivity, and direct callers such as LoginActivity.onBackPressed, UserProfileActivity.onBackPressed and the single-button click listeners in the security activities. Javadoc and comments that name onCancel2 need updating too. I still need to search the project for any remaining onCancel2 references, since any missed override or call will break the build. Behaviour should not change, so a test only needs to check that tapping the left navigation button still calls the listener's cancel path.